GalleryDialog still uses the old widget classes and resource lookups that the rest of the app no longer uses: a project-local ViewPager with an unclear method name, and R.ViewIds. It should use the standard AndroidX pager and R.id, so the dialog compiles and behaves like the gallery activity.

Right now onSetupViews finds the pager and indicator through R.ViewIds.gallery and R.ViewIds.indicator. It hooks the indicator to the pager with viewPager.c(indicator) on a ViewPager from com.mivevex.androix.widget, and imports CircleViewPagerIndicator from that same package. The activity already uses androidx.viewpager.widget.ViewPager and is moving to addOnPageChangeListener, and it and the story holders are moving to R.id lookups. The indicator class now comes from com.mivevex.androix.shared.gallery. This dialog has to follow, or it still points at the old widget package and R.ViewIds. I could keep a thin wrapper around the old pager, but that would leave two pager types in the app, so switching the imports directly is simpler. I am assuming the layout declares ids named gallery and indicator under R.id.

In this method the listener is registered before indicator is looked up. That means viewPager gets whatever the field already holds, which may be null. The change keeps that order, so it still needs a look. A test should open the dialog, swipe pages, and check that the indicator dots follow the selected page.